After upgrading the game database from version 2 to 3, existing game modes come out with per-mode refresh rates: 48, 60 or 120 depending on mode. Upgraded rows should instead keep the max_vrr default of 60. Only the column default should decide their value.

Today MIGRATION_2_3 adds max_vrr with DEFAULT(60). It then runs an UPDATE with a CASE on mode_id that rewrites every row. Mode 0 gets 48, mode 2 gets 120, modes 1 and 3 get 60, and any other mode falls through ELSE to keep its current value. That overwrite is what changes upgraded rows away from the default. I am keeping the ALTER TABLE and turning the per-mode expression into a SELECT over game_modes, so it only reads mode_id and the computed rate and writes nothing back. Without an ELSE, modes above 3 yield NULL in that result, but nothing is stored, so that does not matter. db.query returns a cursor, and I still need to check whether it should be closed here. The KDoc has to say plainly that the SELECT writes nothing.

The migration test has to change too. After the 2→3 step, modes 0, 2, 4 and 5 should all read max_vrr 60, including 0 and 2, which used to come out as 48 and 120. The other assertions on the game, the mode-5 fields and the session stay as they are.